The menu options adapter leans on opaque, non-standard helpers. It loads row icons through an in-house AppDrawables.Compat wrapper. It inflates rows with ViewDataBinding.inflateInternal. It builds the view holder from an unclear field, `u`, on the binding. That makes the adapter hard to read and fragile to maintain, and it does not match how the other list adapters are being brought in line. I want it to use the standard AndroidX data binding and drawable APIs, with the same rows, icons, titles and locale behaviour as today.

Right now, onBindViewHolder takes menuOptionItem.icon as a drawable resource id and resolves it against the stored context through AppDrawables.Compat.getDrawable. onCreateViewHolder inflates R.layout.menu_options_adapter with ViewDataBinding.inflateInternal, passing parent, attachToParent false and a null component. MenuOptionViewHolder hands menuItemBaseBinding.u to the RecyclerView.ViewHolder constructor. None of these is something a reader can check against the documented library surface. `u` in particular says nothing about being the root view.

The fix is to move to the public equivalents. ContextCompat.getDrawable(context, id) takes the same arguments as the wrapper. DataBindingUtil.inflate accepts the same inflater, layout, parent, attach flag and binding component. getRoot() is the documented way to get the bound layout's root view. I prefer this over keeping the wrapper and just renaming things, because the sibling adapters (JobAdapter, ViReviewAdapter, ViChecklistItemAdapter) are getting the same treatment. One consistent idiom across the adapters beats a per-file helper.

Edge cases stay as they are. The context field is still only assigned in onCreateViewHolder, so binding still depends on a holder having been created first. The per-bind locale handling and the title text are untouched. The imports need to change: drop ViewDataBinding and util.AppDrawables, and add DataBindingUtil and ContextCompat. A test should check that an inflated row's root is the holder's itemView, and that a menu option's icon id and description show up in menuItemIcon and menuItemTitle.